Several list screens track whether a request is a pull-to-refresh or a load-more using the bare numbers 0 and 1. They also pass a bare 1 as the orientation of their divider decoration. Someone reading `if (state == 1)` or `new DividerItemDecoration(..., 1, ...)` has to guess what the number means. Each screen could also drift to a different numbering without anyone noticing. The issue list and the other paged lists should express these values by name, one shared naming for every screen. Paging, refresh and load-more behaviour must stay exactly as it is today.

In `IssueListFragment`, `onRefresh` sets `state = 0` and asks for page 1. `onLoadMore` sets `state = 1` and asks for `page`. `showListIssue` branches on those numbers. A refresh resets `page` to 2, replaces the items and enables load-more when the adapter holds fewer than `data.count`. A load-more appends and advances `page`. `hideProgress` picks `finishRefresh` or `finishLoadMore` from the same numbers. The meaning of 0 and 1 is shown only by which callback assigns each. The same pattern is copied into `DataHolistOfNewChildFragment` (as `loadState`), `ExamAndApprovalListActivity`, `MsgListActivity` and probably more, so the convention lives in several places with nothing tying them together.

I want one pair of named values, `REFRESH` and `LOAD_MORE`, in the shared `com.tordador.socialsciencecloud.data.Constant` class. Every screen then compares against the same names. A per-class enum or private constants would also remove the magic numbers, but would repeat the definitions in each screen. Switching the `state` fields to an enum would touch more code than I need. The fields stay ints, and the constants must keep the values 0 and 1. The state fields are probably left at the int default of 0 before any user gesture, so an early `hideProgress` currently takes the refresh branch. Changing the numbers would quietly change that. `MsgListActivity`'s `hideProgress` uses a plain `else` for the second branch. I only rename the condition there and do not tighten it.

The divider's bare 1 becomes `LinearLayoutManager.VERTICAL`, which is also 1. Drawing does not change, but the argument now says what it is. In `IssueListFragment` the layout manager's own orientation already uses `OrientationHelper.VERTICAL`. I leave that call alone, since it is a named value with the same meaning. The same replacement applies in `DataHolistOfNewChildFragment`, `ExamAndApprovalListActivity` and `FocusResponseAnalysisFragment`. Other screens that use the 0/1 convention or a literal 1 orientation need a search so none are missed. Each touched file needs the `Constant` import. Files that only change the divider argument do not.

Nothing should behave differently, so a test should pin the existing flow. Take a refresh returning 10 items with a count of 25. After it, `page` is 2, the adapter holds 10 items and load-more is enabled. Two load-mores bring the list to 20 and then 25, appended in page order, and the last one reports no more data. `hideProgress` after a refresh must end the header. After a load-more it must end the footer. A check that `REFRESH` is 0 and `LOAD_MORE` is 1 guards the default-value behaviour.